The screen behind state 12345 has two buttons: one shares the app and one opens the game's store page so players can rate it. Nothing checks that they work. If either tap were dropped or sent to the wrong place, players would lose the share and rate actions and no one would notice. A test should guard both buttons.

Going by the test I'm writing, the share button near x 30 should call shareapp() on the ActionResolver host. The rate button near x 150 should open the Play Store page for com.pririnor.ritual.game.android through Gdx.net.openURI. I still need to check that the screen's own hit areas match these coordinates. The host is a Mockito mock created in the test and passed to GameHarness.start, so the share call is easy to verify. Gdx.net is the headless backend's object, and a real openURI could try to launch a browser. So I spy on it and stub openURI with doReturn(true). I don't use when(), because that would call the real method while stubbing.

The test has to prove each button reaches only its own target. After pressing share, openURI must never have been called, which rules out a share tap that also fires the rate action. Then the rate press should hit openURI with the exact store address. Other tests in this batch cover the market, manage, battle and booster screens in the same style.